The mapping functions that turn a creation step (Step or ItemTransferStep) into the top bar model no longer compile. StepsTopBarUiModel's constructor parameters were renamed as part of a broader naming cleanup across the log-creation and details screens, and these two toUiModel extensions still pass the old names. Please update both so they build against the current model. Step counts, step numbers, title resources, progress fractions and the two boolean flags must keep exactly their present values. Both the donation-log and item-transfer flows show this top bar, so nothing visible should change.

Both Step.toUiModel and ItemTransferStep.toUiModel build a StepsTopBarUiModel with named arguments. Those are stepsNumber (the enum's values().size) and currentFinalStep (1-based position). Then come titleId (a DonationLogsResources string), onStep (progress: .5f then 1f, or .33f, .66f, 1f), and the isTemplateEnabled and showEditAction flags. The model now takes totalSteps, step, title, progress, showEdit and isEditMode, so every named argument here fails. The cause is a rename only. The values are fine.

I keep the named-argument style and only rename the arguments. I don't switch to positional arguments, because six parameters include two adjacent Booleans and ints next to floats, which invites silent swaps. I keep the function's own parameter names, isTemplateEnabled and showEditAction. NewDonationLogViewModel's appBarUiModel lambda, and probably the item-transfer caller, pass them positionally, so renaming them gains nothing. The one spot that needs care is the flag mapping. isTemplateEnabled goes to showEdit and showEditAction goes to isEditMode. The names don't match up obviously, so I'll check the composable that reads StepsTopBarUiModel to confirm which flag drives the edit icon and which drives edit-mode styling. DetailsViewModel maps canEditHeader to showEdit and canGoBack to isEditMode the same way, which supports this pairing. The when expressions stay exhaustive over both enums, and the progress comments stay as they are.

Other call sites using the old names still need a look. That includes any previews, and probably the item-transfer view model's appBarUiModel lambda. A small unit test should pin the mapping for every enum entry: totalSteps equals values().size, step is 1-based, title matches the expected resource, progress is exactly .5f/1f and .33f/.66f/1f, and the two booleans land in showEdit and isEditMode without being swapped.